The video receive thread is harder to read and maintain than it needs to be. Listener calls carry casts that do nothing. Counters are bumped through throwaway local copies of the camera reference. The recording timestamp is a boxed `Long`, a frame length is written with a pointless `+ 0`, and the decoder handle is copied into a local just before it is read again. The noise hides what the loop actually does. I want this thread, and the same kind of clutter in nearby classes, simplified. Behaviour, counters, listener callbacks and recording must stay exactly as they are.

The thread reads frames, keeps per-session byte and frame counters, and fans each frame out to every registered `IRegisterIOTCListener`. Depending on `frameCodecId` it either decodes JPEG (79) to a bitmap or passes the raw frame to `receiveFrameDataForMediaCodec`. Once a second it reports stats through `receiveFrameInfo`. When it shuts down it starts a `DecoderReleaseTask` if `decoderHandle` is not -1. None of that logic is wrong. The problem is how it is written.

Every listener call casts `this.camera.listeners.get(i)` to `IRegisterIOTCListener`. `receivedFrameCount` and `decodedFrameCount` are incremented through locals like `Camera camera = this.camera` or `camera2`, which exist only to hold the increment. The recording branch declares `Long now`, so the value gets boxed and then unboxed in `now - this.camera.lastRecordFrameTime` and in the assignment to `lastRecordFrameTime`. `recordVideoFrame` receives `frameSize + 0`. On teardown, `long handle = this.decoderHandle` is read, the field is then checked directly, and the copy is passed on. Each of these makes a reader stop and ask whether something subtle is going on. Nothing is.

I am removing the noise in place rather than restructuring the loop. Pulling the listener fan-out into a helper would be a reasonable next step, but it widens the change, and here I only want equivalence. The increments become `++this.camera.receivedFrameCount` and `++this.camera.decodedFrameCount`. The listener calls drop their casts. `now` becomes a primitive `long`. The `+ 0` goes, and the release task takes `this.decoderHandle` directly. There is nothing between the old local copy and its use that could change the field on this thread, so reading the field in the call passes the same value.

The one thing I have to confirm before dropping the casts is the declaration of `listeners` on `Camera`. If it is a generically typed list of `IRegisterIOTCListener`, the casts are truly redundant. If it is a raw list, removing them will not compile, and the declaration needs tightening first. I also need to check whether anything else relies on that raw-ness. Switching `Long` to `long` is safe because `now` is never null and is only used arithmetically and stored into what is presumably a primitive field. I should confirm `lastRecordFrameTime`'s type while I am there. The interval fallback to 50 ms for negative, too-large or first-frame gaps is untouched.

The same kind of clutter appears nearby, and I will tidy it the same way. In `VideoRenderThread`, the decode counter is bumped through a `codecMonitor` alias and a manual `+ 1L`, and can become `this.monitor.decodeCount++`. In `AddDeviceSelectSet`, `iprocess` is cast to `int` in `setProgress` and in the `>= 1000` check. The octets of the subnet broadcast address are also cast to `int` even though they are already ints, so those casts can go without changing the resulting string.

For tests, I want to pin behaviour, not structure. A fake listener registered on a camera should see the same `receiveFrameInfo`, `receiveFrameData` and `receiveFrameDataForMediaCodec` arguments as before. `receivedFrameCount` and `decodedFrameCount` should advance once per accepted frame. `recordVideoFrame` should get `frameSize` and the computed interval, including the 50 ms fallback cases. On stop, the release task should get the same handle and should not start at all when the handle is -1. For `AddDeviceSelectSet`, the broadcast address string and the 1000 threshold should be unchanged.